Query steps that run SQL through the database execute step break in three situations. A query whose batch or stored procedure reports update counts before it selects anything fails instead of returning its rows. Long SQL Server FOR JSON output comes back as several raw text rows rather than the parsed objects. And a FOR JSON query that uses bound `${...}` parameters is never converted at all. Query steps should return the first real result set, or empty rows if there is none. FOR JSON output should be parsed into business rows regardless of its length or whether parameters are used.

Both query paths call `executeQuery`, on a plain `Statement` and on the `PreparedStatement` used when parameters are bound. `executeQuery` expects the first result to be a result set. A stored procedure or batch that performs updates first yields update counts ahead of its select, so the step errors out even though a result set follows. Separately, `extractJsonResult` bails out unless there is exactly one row. SQL Server splits long FOR JSON text across several rows, so large payloads fall through untouched. The prepared-statement branch also never calls `extractJsonResult`, which is probably why bound FOR JSON queries return the raw marker column.

I'll switch both paths to `execute()` and walk the results with a small helper. While the current result is not a result set and `getUpdateCount()` isn't -1, it calls `getMoreResults()`. It returns the result set when it reaches one, and null when the results run out. This is the standard JDBC way to skip leading counts. Wrapping `executeQuery` in a retry would not help, because the driver has already rejected the statement. Since a null is now possible, `resultSetToList` returns an empty list for it and the `rs.close()` calls need a null guard. A query step that produces only counts then yields empty rows instead of failing.

For FOR JSON, I'll relax the guard to bail only on empty results. I'll then concatenate the JSON column's value from every row in order before parsing. The column-name and type checks earlier in the method are unchanged and probably still inspect only the first row. A single-row result still parses exactly as before. Then I'll call `extractJsonResult` in the prepared-statement branch after closing the statement, so both paths return the same shape.

Tests should pin three things. First, a multi-row FOR JSON-named column whose pieces form one array only once joined must parse to the expected object, which also checks that row order is kept. Second, a FOR JSON column selected through the bound-parameter path must come back parsed. Third, the existing single-row array and object cases must still pass. A procedure that emits update counts before its select would also be worth covering if the test database allows it.